The method in RankingCore that fetches sorted scores keeps four redundant copies of its parameters (startIndex, count, factor, isPrev) only so that the asynchronous result callback can read them. The callback also re-declares a local factor from the copy. This duplication makes the method harder to read. I want the callback to use the method's own values directly, with the debug log naming isPrev. Results, caching and listener calls must stay exactly as they are.

Right now the method copies startIndex, count, factor and isPrev into final locals mStartIndex, mCount, mFactor and mIsPrev. The anonymous response handler uses those copies. It seeds idx and cnt from them, re-declares a local int factor from mFactor, and checks mIsPrev to decide whether to call putCurRankDataWithValuesToRankingCachedData or log that caching was aborted. The copies exist only to satisfy the capture rule for inner classes. Java 8 and later accept captures of effectively final variables, so the copies add nothing. The handler can read startIndex, count, factor and isPrev directly, and the shadowing factor declaration can go.

This only works if those four parameters really are effectively final. I still need to check that nothing later in the method reassigns them and that the project compiles at Java 8 source level. If either fails, marking the parameters final in the signature is the fallback, rather than keeping the copies. idx and cnt stay as mutable locals, because the loop probably advances them and must not touch the parameters. The log text changes from "mIsPrev" to "isPrev", and behaviour is otherwise unchanged. A test should pin down two things. First, for isPrev false the returned slice matches startIndex and count and the data is cached under factor. Second, for isPrev true nothing is cached.